The order and auction screens convert RxHttp responses into CommonData through a method called `c`, a name that tells a reader nothing. The conversion should be called by a readable name throughout the codebase, so that request chains are easy to follow and keep up.

Today this adapter's cancel and confirm click handlers post the order id, call `.c(CommonData.class)` to get an observable of CommonData, switch to the main thread with `.g(...)`, and subscribe. Nothing about `c` says that it parses the body into the given class. The same single-letter call appears in many binders and adapters, in both Java and Kotlin. In at least one spot the follow-on call is also `.a(...)` for the lifecycle binding, where the call elsewhere is `as(...)`. I plan to rename the conversion to `asClass` everywhere it is used, not to wrap it in a local helper, so one name covers all call sites.

The rename has to reach every caller, including ones that go through `http.param` casts and the Kotlin listeners. Otherwise the build breaks. The declaration of the method itself probably changes too, and that still needs a look. Behaviour should not change. A check should confirm that cancel and confirm still post to the same actions with `orderId`, and still deliver CommonData on the main thread.